BuyerDashboard and its Builder implement an accessor interface named BuyerDashboardOrBuilder2. That name does not follow the usual protobuf convention of a message-name "OrBuilder" interface. Code written against the conventional name cannot treat the message and its builder uniformly. Both should expose the conventionally named interface.

Right now both the BuyerDashboard message class and its nested Builder declare that they implement BuyerDashboardOrBuilder2. The "2" suffix is unclear. It breaks the pattern where each lite message has a matching OrBuilder interface extending MessageLiteOrBuilder. I am adding a BuyerDashboardOrBuilder interface in app.stats that extends com.google.protobuf.MessageLiteOrBuilder. Then I am pointing both implements clauses at it. I am not keeping both names, so the message has a single accessor contract.

Anything else that references BuyerDashboardOrBuilder2 still needs a look. That includes call sites, other generated classes, and the old interface file itself. Those references have to move to the new name or be removed so nothing depends on two parallel types. The new interface currently declares no methods. If the old one carried accessor declarations, they probably need carrying over. A test should check that BuyerDashboard and BuyerDashboard.Builder are both assignable to BuyerDashboardOrBuilder and to MessageLiteOrBuilder.